This scrolling text-and-icon view still measures its icon size, margins, arrow size, text size and gap width through `DisplayUtils` in the `com.example.shulu.util` package. The rest of the app converts dp and sp through `DensityUtil` in `com.example.shulu.utils`. Because the view is the odd one out, it is fragile to build and leaves two sources of truth for density maths. The view should use the same density helper as the rest of the project. It should compile cleanly, and every dimension it draws with should stay visually identical to today.

The view computes its fixed dimensions as property initialisers:
- `CHART_WIDTH` and `CHART_HEIGHT` from 11.5 and 14.5 dp.
- `TEXT_CHART_MARGIN` from 10 dp.
- `TEXT_TO_ARROW`, `ARROW_SIZE` and `ITEM_MARGIN` from 8 dp.
- `TEXT_MARGIN` from 12 sp.
- `containerSize` from 50 dp.

All of these go through `DisplayUtils.dp2px` or `DisplayUtils.sp2px` from the `util` package. Other screens are moving to `DensityUtil.dpToPx` from `utils`, which `CardWallBusinessApplyActivity` already uses. `MatchingListFragment` is dropping a top-level `dpToPx` from the same old `util` package in favour of `DensityUtil`. So this view is probably one of the last callers tying the project to the old helper.

I will swap the import to `com.example.shulu.utils.DensityUtil`, call `dpToPx` wherever `dp2px` was used, and call `DensityUtil.sp2px` for the text size. That keeps the existing `.toFloat()` conversions and the same dp and sp arguments, so the numbers should not change.

I could add a local wrapper or keep both helpers, but that keeps the duplication this work is meant to remove. The points I still need to check:
- `DensityUtil` really exposes `sp2px` under that name.
- `dpToPx` returns a type that `.toFloat()` accepts.
- `TEXT_TO_ARROW` and `ITEM_MARGIN`, which have no `.toFloat()`, keep a type that works wherever they are added to floats or ints later in the file.
- Whether the two helpers round the same way, since a one-pixel difference would shift layout slightly.

A test or a manual check should confirm two things. The view compiles and draws the icon, text and arrow at the same spacing as before. For a known display density, the computed sizes, such as the 50 dp `containerSize` and the 12 sp text size, equal the values the old helper produced.